The card validation step cannot be built. The interactor's only constructor takes no arguments and throws, so the step's scope cannot create it, and the step never runs. It should be constructible with the step definition, logger, data stream and payment stream it relies on.

Right now CardValidationStepInteractor has a no-arg constructor that calls super() and then throws null. Its fields cardValidationStep, logger, dataStream and paymentStream exist, but nothing assigns them, so any attempt to build the interactor fails at once. The new scope for this step builds the interactor lazily, at most once, with those four values, passed in from its Dependencies. The router is then built around that same interactor. So the constructor has to accept them.

I'm replacing the throwing constructor with one that takes the four collaborators in the order the scope passes them and stores each in its field. I'm not leaving a no-arg form alongside it, since an interactor without its step or streams has nothing to work with. Other callers of the old constructor, if there are any, still need a look. A test should confirm the scope returns a working interactor and that the interactor uses the injected step and logger, for example through its failed-fetch error path.